The information list adapter has two row types, and their names are misleading. The single-image row uses `InformationItemBinding` with `Information1ViewHolder`. The multi-image row uses `InformationItemBinding2` and `InformationItemBindingImpl2` with `Information2ViewHolder`. The numeric suffixes say nothing about what each row shows, and the "2" tacked onto a binding class name does not follow the usual naming for binding classes. Please rename the multi-image binding and both view holders so their names describe the rows. Behaviour must stay exactly the same: the same layouts, the same view-type mapping and the same binding logic.

Right now `onCreateViewHolder` returns `Information2ViewHolder` with an `InformationItemBinding2` for view type 2. Every other type gets `Information1ViewHolder` with an `InformationItemBinding`. `onBindViewHolder` checks the holder with `is` against each class and calls `bind`. The binding classes are hand-maintained Java. `InformationItemBinding2` inflates `R.layout.listitem_information_2` and its impl is `InformationItemBindingImpl2`. The suffix sits at the end of the class name, which breaks the `<Name>Binding` / `<Name>BindingImpl` pattern. It also says nothing about the fact that this row has an image layout.

I will name the binding after what the row shows: `InformationImagesItemBinding` and `InformationImagesItemBindingImpl`. The holders become `InformationImagesViewHolder` and plain `InformationViewHolder`, since the latter is the default branch. I considered renaming `InformationItemBinding` as well, but that touches more files for no clear gain, so it keeps its name. I am also not renaming the layout resources. `listitem_information_2` stays as the layout id, and the binding's Javadoc still refers to it. Renaming the layout would force changes in the XML and in anything else that refers to it. While I'm in `InformationItemBinding`, I'll make its deprecated `inflate` use the same generic `ViewDataBinding.<T>inflateInternal` call as the images binding. It currently uses an explicit cast, and its closing brace is mis-indented.

Other places still need a look. Anything that refers to `InformationItemBinding2` or `InformationItemBindingImpl2` by name must be updated, including the data-binding mapper that instantiates the impl for the layout. The constructor argument order (imageLayout, titleView, statusView) must stay as it is. Tests should check that view type 2 produces `InformationImagesViewHolder` and inflates `listitem_information_2`. They should check that other types produce `InformationViewHolder`, and that binding still sets the information on both rows.